Groups whose score is 0 or below, including groups with no score field at all, never show up in the TongChengFragment002 group lists. They should be listed with the lowest (s1) level badge so no group the server sends goes missing.

Right now, in both places TongChengFragment002 builds rows, the first tier test is score>0&&score<=5000. The later tiers only cover scores above 5000. That leaves a score of 0 or below with no branch, so the row is never added. getIntValue turns a missing score into 0, so groups without a score vanish the same way. The fix is to drop the lower bound so the first tier reads score<=5000. Everything at or below 5000, negatives and zero included, then gets s1, and the higher tiers stay exactly as they are.

I could add a separate branch for non-positive scores, but it would just repeat the s1 body. Widening the bound is simpler. The tier comment needs to say that 0 or below now gets s1. The same bound probably needs fixing in the sibling list fragments too. A test should pin that scores 0, -1 and a missing score each produce one s1 row, and that 5000 still gets s1 while 5001 gets s2.